The custom unit request screen (the form where a user describes a missing unit and sends it) is still wired to the old request repository, the old UI callback helper, the old result type and the old send action. The rest of the app has moved to a shared set of types, so this screen no longer fits with what it is given and cannot be built against them. It should run on the current repository, result states and theme names. Its behaviour must not change: the form stays until the request is pending, the error row appears only on failure, and the button shows the sending label while a send is in flight.

Today `CustomRequestContent` holds a `RequestRepository`, casts the value of `stateFlow` to `Result` in three places, builds its example-row click handler as a `UiCallback(key, coordinator, onExampleClick, 18)`, picks the accent with `CategoryTheme.Default` twice, and builds the send action as a `SendRequestAction` from the coordinator, repository, state flow, settings, draft and `onSend`. The screen decides three things from the state. It counts as sent only when the value equals `IdleResult.Pending`. It shows an error row only when the value is a `FailedResult`. It shows the "custom.request.sending" label only when the value equals `IdleResult.Sending`.

The need is mechanical. The repository the caller now hands in is an `e2.d_2`. The state values are `ConverterResult`. The theme constant is spelled `DEFAULT`, as `CalculatorComponentsKt.themeLocal` already uses. The click and send helpers have moved to `ActionRunner` and `CustomRuleSend`. Without these changes the file no longer matches the types around it. I will change the field and the constructor parameter to `e2.d_2`, switch the three casts to `ConverterResult`, and swap the two `CategoryTheme` references and the two constructors.

The one non-obvious mapping is the sending label. In the new result set the in-flight state is `IdleResult.Complete`, so the label check has to compare against that. I will say so in the comment above it, so that nobody later takes "Complete" to mean finished. The sent check still compares against `IdleResult.Pending`, and the failure check is still an `instanceof FailedResult`, so those two paths keep their meaning. I could reinterpret the states or add a mapping layer in this screen, but that would split the source of truth. Keeping the same equality checks against the new constants is the least risky route.

`CustomRuleSend` takes its state and send callback as `runtime.StateCell`, while this class stores them as `J.c0_2`. I will cast both at the call site and keep the fields as they are, so the constructor signature that callers use stays stable apart from the repository type. The risk is a `ClassCastException` if a caller ever passes a `J.c0_2` that is not a `StateCell`. I still need to check where these flows are created to confirm they always are. `ActionRunner` keeps the same argument order and the trailing kind 18, and I need to confirm that kind 18 still selects the example-click behaviour there.

The composer caching stays as it is. The example callback is rebuilt when `key` or `coordinator` changes. The send action is rebuilt when the coordinator, repository, settings or draft change, and `composer.i(repository)` works just as well on the new type. The group keys passed to `composer.V` are untouched, so recomposition identity does not shift. Wherever `CustomRequestContent` is constructed, the caller probably needs to pass the new repository type; I will look for those call sites, and for any other remaining uses of `RequestRepository` or `Result` next to this screen.

A test should pin down the three state-driven outcomes under the new types. The form hides only for `IdleResult.Pending`. The error row appears for a `FailedResult` and not for other `ConverterResult` values. The send button reads "custom.request.sending" exactly when the state is `IdleResult.Complete` and "custom.request.send" otherwise. A further test should check that tapping send invokes the built action with the current draft, and that changing the draft rebuilds it.